The rank list adapter loads its images through Glide using unclear one-letter calls such as `l.a(activity)` and chained `.a(...)`. Nobody can tell at a glance what these calls do, and they do not match the readable Glide calls we want across the app. The medal icons for places 1, 2 and 3, and the row avatar, should load through Glide's familiar names. What each row shows must stay the same.

When `item.getSort()` is 1, 2 or 3, the adapter shows `numberIcon`, hides `numberText` and loads `rank_sort_first`, `rank_sort_second` or `rank_sort_third` into the icon. The chain used is `com.bumptech.glide.l.a(activity).a(res).a(view)`. For any other sort value it shows the text and hides the icon. Every row then loads `item.getAvatar()` into `iconImage` with `default_avatar` passed through `.j(...)`. None of this is broken, but the entry point `l.a` and the bare `.a` calls say nothing about their purpose. The other adapters and activities that use the same entry point, with either `l.a` or `l.c`, are moving to `Glide.with`, so this file should match them.

For the three medal drawables the meaning is plain: the resource is the thing to load, and the view is the target. I can write those as `Glide.with(activity).load(...).into(...)` with confidence. For the avatar request I only change the entry point to `Glide.with(activity)`. The meaning of `.j(R.drawable.default_avatar)` and the trailing `.a` is unclear, so I will not guess at a rename. Those calls still need a look, as do the matching chains in the other files. The visibility branches stay as they are. A test should check three things. Sorts 1 to 3 show the matching medal drawable with the text hidden. Any other sort shows the number text with the icon hidden. The avatar still loads into `iconImage` with the default avatar resource.